While an audition plays, the spectrum on the hearing-enhancement radar chart does not move. The chart should redraw continuously for as long as the spectrum is shown, and that redrawing must stop when the visualizer is released so nothing keeps running after playback ends. The detection callbacks and the reset animation in this fragment also refer to names for the detection id, the left and right frequency curves, the noise-reduction grade, the sampling frequency, the chart series and a single-record check that the fragment does not provide. Those references need to work against the existing state.

Today `releaseVisualizer` only releases `audioVisualizer`, and it nulls the field only after a successful release. Nothing redraws `radarChart` on a steady beat while the audition's spectrum is up, so the chart changes only when something else invalidates it. I want a repeating driver that invalidates the chart on every frame. A `ValueAnimator` from 0 to 1 with a 1000 ms duration, an infinite repeat count and an update listener that calls `radarChart?.invalidate()` does this. I make it lazy so it is not built until the spectrum is first shown. The alternatives are to invalidate from the visualizer's capture callback or to post a self-rescheduling runnable. Capture callbacks arrive at whatever rate the visualizer picks, and a hand-rolled loop is easier to leak, so I prefer the animator.

I stop the animator at the top of `releaseVisualizer`, before the release call, so a release that throws still leaves the loop stopped. I guard the stop with an `isWaveStarted` flag instead of calling cancel directly. That keeps a release that happens before any spectrum was shown from creating the lazy animator just to cancel it. The place that starts the animator and sets the flag to true is probably where the spectrum is shown, and that still needs a look. So does whether every teardown path, such as losing audio focus or destroying the view, goes through `releaseVisualizer`.

For the callback names I add property aliases that read and write the existing fields: `detectId` over `detectionId`, `mFrequencyLeftCurve` and `mFrequencyRightCurve` over the curves, `noiseReductionGradeRight` over `selectedIndex`, and `frequencyMin` over `samplingFrequency`. I prefer this to renaming the fields, because aliases keep a single backing field and leave every existing reference alone. The reset-animation series accessors map first, second and third to left, right and secondary. The target and starting-point lists fall back to a fresh empty list that is not stored. The shown lists create their list and assign it back, so anything added to them persists. The data sets stay nullable, though the purpose of their type `r3.g_2` is unclear. `isSingleMode` just delegates to `isCurveDataMissing`.

A test should check three things about release. Releasing after the wave has started cancels the animator and clears the flag. Releasing twice does no harm. Releasing when the wave never started leaves the animator uncreated. The shown-series accessors should return the same stored list on repeated calls.